A preview test class still imports a dozen Android, JDK and JUnit types that nothing in it uses any more: Application, Bundle, Menu, MenuItem, Window, the support Fragment, View, ViewGroup, JsBridge, ByteArrayOutputStream, LinkedHashSet, Set and Before. They clutter the header and trigger unused-import warnings. The file should keep only the imports its tests actually use, with no change to any test's behaviour.

The imports in question look like leftovers from helpers that once lived in this class. Page-bridge access through JsBridge, output buffering with ByteArrayOutputStream, name sets built with LinkedHashSet, and @Before setup now appear in PreviewTestBase, which declares those imports itself. The remaining tests here reach them through inherited methods, so the local imports are dead. The Menu, Window, View, ViewGroup, Fragment, Application and Bundle imports are probably from earlier menu or fragment handling that no test in this file still does.

I am deleting only the unused imports and leaving the test methods alone. Everything the tests still need stays: Activity, Instrumentation, Intent, SurfaceTexture, MediaPlayer, Uri, TextureView, Looper, WebView, TextView, the zip and file streams, Callable, Duration, ArrayList, State, and the Robolectric shadows. Before deleting, I need to confirm that no method body still uses one of these types by its simple name, such as a View cast, an @Before annotation or a Set. If one does, the file will not compile. The test for this change is the existing suite: it should compile without warnings about these imports and pass exactly as before.